The activity lifecycle callback test in AppTest asks ShadowLog for the "ActivityLifecycleCallbacks" logs once for the size check and again on every loop iteration. That repeats the same work and is harder to read. The test should fetch the logs once and check every entry against that one result.

Right now the test drives an Activity through create, start, resume, pause, saveInstanceState, stop and destroy. It then calls ShadowLog.getLogsForTag("ActivityLifecycleCallbacks") once to compare the size with events.length, and again inside the loop to get each item. Each call probably builds a new filtered list from the shadow log, so the lookup is repeated for every event. The size check and the per-item checks also read from separate calls, when they should describe the same data.

I'll store the result in a local List<ShadowLog.LogItem> and use it for both the size assertion and the indexed get(i). That needs a java.util.List import. Iterating with for-each would drop the index that ties each item to events[i], so I'm keeping the indexed loop. The assertions do not change: each entry should be Log.WARN, and its trimmed message should be "onActivity" + event + ">>#activityName=android.app.Activity".